The data-binding classes, including NativeAdFullBinding, fill their view-id tables with raw integers like 2131230811. Nobody can tell which view a slot refers to, so the slot-to-field mapping is hard to review. Worse, these numbers only stay correct as long as resource ids never move: adding or removing a resource can shift them and silently bind the wrong view or return null. The tables should reference the actual layout ids, so each entry is readable and keeps tracking its view when resources change.

Right now NativeAdFullBinding's static block puts fourteen hard-coded integers into sViewsWithIds, mapping them to slots 1 through 14. The comment there says the fourteen ids fill those slots and that a new id needs both a new slot and a bigger array. These literals are generated resource ids frozen in place. If the resource table is regenerated and the ids shift, the lookups quietly point at other views. Fixing that needs no logic change. I replace each literal with its R.id constant and add an import for com.melrarex.nice.app.R.

I keep each slot number exactly as it is. The constructor casts and assigns fields by slot index, so any reordering would break those casts. Only the key changes, and the mapping from literal to name has to be exact: 2131230811 is ai_iv_back, 2131230841 is ai_native_view, and so on. Several ids repeat across classes. ai_native_view appears in almost every binding, and ai_tv_start_chat, ai_iv_head and ai_cl_title_bar appear more than once. I therefore do this conversion across the sibling bindings at the same time: ChatScreenBinding, InputScreenBinding, DualImageItemBinding, TitleItemBinding, AIHomeContentBinding, TemplateCardBinding and ListItemBinding, plus the others. That keeps every binding consistent.

Every named id has to actually exist in the layout resources, or the build won't compile. That compile failure is the useful part, because a stale reference now fails at build time instead of at runtime. Each view keeps its slot, so the array size and the count of fourteen ids both stay the same.

For testing, I'd inflate the layout behind NativeAdFullBinding and check two things. First, each field gets a view of the expected type, for example the TemplateView for ai_native_view and the RecyclerViews for ai_rv_people and ai_rv_pics. Second, each of those views has the matching R.id.